When a form operation run through the view comes back with warnings, or with its own interaction context asking the user something, nothing is put to the user today. The result is merely shown, and there is no way to say "yes, go on" and have the operation continue. Callers also cannot pass operation options into a view-level run. Wanted: invoking an operation with options. When its result needs confirmation, the user should be asked, and a Yes should run the same operation again, now seeing that the question was answered, so it does not ask again. A No should leave it.

Today `invokeOperation(String operateKey)` in the view looks up the operation by key from the form's metadata and throws if it is missing. For an `AbstractOperate` it sets the view, entity id and page id, then executes it. If the result wants its message shown, it calls `showOperationResult`, then fires `afterDoOperation`. Nothing reads the result's warnings or any interaction context, and no `OperateOption` reaches the operation. An operation that wants the user to confirm something therefore has no way to ask, and no way to learn the answer on a later run.

The first piece is an overload that takes an `OperateOption`. It goes on `IFormView` as well, because the callback only holds an `IFormView`. The one-argument form keeps its behaviour by delegating with a fresh `OperateOption`. For an `AbstractOperate` the option is set on the operation, so the operation can check what has already been confirmed. For `OperationResult` to be handed to `InteractionHandler.doInteraction`, it has to be an `IInteractionRequest`. It gains an interaction context and a sponsor, the key the answer is recorded under.

After executing, I call the handler when the result has an interaction context or any error or validate info. The handler itself decides whether to ask: for plain messages, only when all of them are warnings. I do this before the `isShowMessage` check, because the request can switch showing off, and then the normal result display should not also appear.

The harder question is where the answer goes. `ConfirmCallBackListener` already routes to a control or to plugins of a given class. I could target a plugin, but then every form would need a plugin that knows how to resume an operation. Instead I target the view itself, with the operation key as the callback id, and teach the listener one more case. When the stored class name is the view's class, a Yes copies the listener's operate options and calls `invokeOperation(callBackId, option)`. Any other answer just returns. The options carried by the callback are the incoming ones, plus an `interactionconfirmresult` entry. That entry holds the prior confirmations, read from the incoming option via `InteractionConfirmResult.fromJsonString`, plus Yes recorded under the sponsor, or under the operation key when the sponsor is blank. Recording Yes before the user answers is fine, because those options are only used on the Yes path. Building on earlier answers means an operation with several sponsors asking in turn keeps everything confirmed so far, rather than looping. I still need to check that `fromJsonString` copes with a missing key, which is the first-run case.

Edge cases: a null result skips both interaction and display, as before. A custom interaction form's close must also end in the same resume path, so that needs checking against the handler's callback handling. The listener must still reject an event whose source is not an `IFormView`. That check sits before the new branch, so it is unaffected.

The test should drive a real operation through the view, not call the handler directly. The existing PL5 test in the plugin jobs tests builds its own request type and calls `doInteraction` itself, so it gets rewritten and loses those imports. The test plugin gets an operation that returns two warnings. The test should pin down several things. Running the operation asks to continue. Answering No leaves it without another run. Answering Yes runs it exactly once more, and on that run the option carries the confirmation, so no second question appears. Finally, closing its custom interaction form resumes the operation.